On the practice screen, picking an exam's topic, a paper or "all topics" never changes the questions shown. The loads write their new query into one field of the practice view model, but the page reads a different field, so it stays on the old or empty list. Picking a topic or paper should show that selection's questions, and resetting should show the full list again, because otherwise practice by topic or paper is unusable.

The topic coroutine has two variants, query variant 5 and query variant 6. Each rethrows a failed resume result, then builds a new `observe` on the practice_questions table with a `ContentQueryAction` and stores it in `PracticeViewModel.yearState`. The topic-select action, the paper-selection lambda and `LicenseTaskRunner` (which gets the paper from `getPaper`) all store into that same field. The view model also declares `questions`, which is documented as the observed list the page uses and starts as an empty list. Nothing ties the two fields together, so every load lands in `yearState` and the page keeps reading the empty `questions`. I could keep both fields and copy or forward one into the other. That would leave two names for one list and invite the same split again. The cleaner fix is to drop `yearState` from `PracticeViewModel` and point every writer at `questions`. I will note on that field that it is the one list.

That means updating this coroutine's two branches and its header comment, plus the writers in the topic selection, the paper lambda and `LicenseTaskRunner`. Once `yearState` is gone, the compiler should catch any other writer I miss. The order in the failure path stays as it is: `throwIfFailure` still runs before `questions` is assigned, so a failed resume keeps the previous observation. A test should select a topic and check that `questions` now observes that topic's query. It should also check that the reset paths, which pass an empty topic with variant 6, replace the list, and that a paper load replaces it as well.